When a parent opens the add-kid screen to edit an existing child, the name field stays empty. The screen's view model already holds the child's name, but only typing is passed from the field to the view model, never the other way. The name field should show the view model's current name, including values set after the screen opens, so editing a child starts with its name filled in.

Right now AddKidBindingImpl only carries the name one way. When the 0x2 dirty flag is set, executeBindings attaches nameInputTextChanged as a text watcher on secondInput's EditText, so typing reaches the view model. onFieldChange always returns false, and nothing reads nameInput back into the field, so a value the view model holds for an edited child never appears. The fix is to treat nameInput, a MutableLiveData<String>, as observed local field 0. In executeBindings, whenever any of the 0x7 flags is dirty, I get nameInput from the view model, or null if there is no view model. I register it with updateLiveDataRegistration(0, …) and set the EditText text from its value. onFieldChange then marks flag 0x4 for local field 0 with BR._all and returns true, so the next rebind picks up the new value.

One edge case is a feedback loop: writing the text fires the watcher, which writes back the same string. Probably TextViewBindingAdapter.setText skips identical text, but that still needs a look. A null view model or null value should clear the field without crashing. Tests should check that an edited child's name shows up, that a later postValue updates the field, and that typing still reaches nameInput.